The DTOs in the dto package refer to a timestamp type `org.threeten.bp.n_2`, and the unclear name hides what these fields actually hold. Question and the other models should state their real zoned date-time type so the code reads clearly and tooling can resolve it.

Question imports `org.threeten.bp.n_2` for its `timestamp` field. Its `CREATOR` reads that field back with `parcel.readSerializable() as n_2`. The name is unclear and says nothing about what a timestamp is. Sibling DTOs such as Answer, DetailQuestion, Me, UserLog and Point use the same name in their imports, fields, casts and comments. Their comments describe Java-serializing the value and casting it back, which fits ThreeTenBP's ZonedDateTime. I'm switching to `org.threeten.bp.ZonedDateTime` everywhere, not adding an alias, because a typealias would keep the unclear name alive.

For Question this means the import, the constructor property and the cast in `createFromParcel`. The parcel layout stays as it is. The one edge case is a parcel holding some other Serializable, and that still throws at the cast. Call sites that build these DTOs probably need a look too. A round-trip test should write a Question with a known ZonedDateTime to a Parcel, read it back, and check that the timestamp is equal, zone included.